The Epoxy model classes in the instrument and stock-history screens no longer compile against the Epoxy library version the app now uses. Its holder-creation hook has a different signature. These models must build again so the screens keep rendering their cells unchanged.

SingleLineInformationCellEpoxyModel_ currently overrides createNewHolder() with no arguments and returns a fresh SingleLineInformationCellEpoxyModel.ViewHolder. The Epoxy version we build against now declares the hook as createNewHolder(ViewParent parent). Because of @Override, the old method fails to compile instead of being silently ignored. The fix is to match the new signature by taking a ViewParent and importing android.view.ViewParent. The body stays the same: it ignores the parent and builds the holder exactly as before. I could add a second overload and keep the old one, but that would leave dead code, and @Override already tells us the base class expects the new form.

The same edit is needed in every hand-maintained model in these packages. That includes InformationCellEpoxyModel_, where the id override also becomes varargs (CharSequence...) to match the base, and the newly added UpcomingEventEpoxyModel_. Other models not yet touched probably need a look too. A build check is the real test. Beyond that, a test should pin down that binding a model still produces a holder of the expected type.